The discovery detail list still uses the old list-adapter interfaces and several cryptic one-letter adapter and RecyclerView calls such as `e(1)`, `f(...)`, `A()`, `C()` and `a(...)`. As a result, the screen no longer matches the adapter library API the rest of the app is adopting. The fragment should build and behave exactly as before with the current library: paging on scroll-to-bottom, the custom load-more footer, the empty view, the fade-in entrance, row and child click handling, the scroll listener, and the "no more data" end state. Clear call names also make the code maintainable.

Today `FindDetailPagerFragment` implements `BaseQuickAdapter.RequestLoadMoreListener` and receives paging through `onLoadMoreRequested`. It wires `DiscoverDetailAdapter` with `setOnLoadMoreListener` and `setLoadMoreView` directly on the adapter. It also uses a handful of calls whose names are unclear: `adapter.e(1)`, `adapter.f(attachView())`, `adapter.a(list)`, `adapter.A()`, `adapter.C()` and `recyclerView.a(...)`. Click handling uses the nested `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` types. The project is moving to the adapter library API where those listeners live in `com.chad.library.adapter.base.listener` and load-more behaviour sits behind a load-more module. In that API the nested types and direct adapter load-more methods are not what the code should target, so this fragment has to follow.

Each call maps onto a named equivalent by its role in the code. `recyclerView.a(new OnScrollListener…)` registers the scroll listener, so it becomes `addOnScrollListener`. `f(attachView())` installs the empty view, so it becomes `setEmptyView`. `a(Collection)` appends the next page, so it becomes `addData`. `A()` runs after a successful page and becomes `loadMoreComplete` on the load-more module. `C()` runs in the non-refresh branch when no data came back, so it becomes `loadMoreEnd`. `e(1)` is the least obvious. It is probably the adapter's entrance animation selector, and I take it to be the alpha fade. I use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, which is the same mapping `LandMarkFragment` gets, so the two lists stay consistent.

The fragment switches its interface to `OnLoadMoreListener`, which means renaming the callback to `onLoadMore`. The body stays the same: it sets `loadMode` to "loading", increments `pageIndex`, and posts the request through `recyclerView.post` so it runs after the adapter's callback returns. The anonymous click listeners only change their declared type. Their `onItemClick`/`onItemChildClick` signatures still take a `BaseQuickAdapter`, so `BaseQuickAdapter` stays imported. I could keep a thin local wrapper that exposes the old names. That would hide the mismatch rather than remove it, and `ClubDetailActivity`, `UserZoneActivity` and `LandMarkFragment` are being moved to the same direct calls, so I follow them.

There are edge cases to check. `getLoadMoreModule()` only works if `DiscoverDetailAdapter` opts into load-more support in the new library, so that adapter still needs a look. The row-click comment refers to `setNewData` swapping in a wrapped list in `showActivityItems`. I need to confirm that name still exists in the current API, and that reading from `adapter.getData()` still sees the list the adapter actually holds. The `addData` call is followed by `notifyDataSetChanged()`, which I leave alone. In the refresh branch with empty data, `swipeRefreshLayout.setRefreshing(false)` stays, and load-more end is signalled only in loading mode, as before.

Other files change in the same way. `ClubDetailActivity`, `UserZoneActivity` and `LandMarkFragment` get the same listener and module swaps. Their staggered-grid calls (in `ClubDetailActivity` and `UserZoneActivity`; `LandMarkFragment` uses a linear layout) become `setGapStrategy`, and in `UserZoneActivity` also `invalidateSpanAssignments` and `invalidateItemDecorations`. Any other screen that still uses `RequestLoadMoreListener` or the nested listener types probably needs the same treatment before the build is clean.

A test should cover the following. Scrolling to the bottom triggers `onLoadMore`, which advances `pageIndex` and issues a request in "loading" mode. A non-empty page is appended and the footer returns to idle. An empty page in loading mode shows the end state instead of looping. An empty refresh stops the refresh spinner. The empty view appears when there is no data, and the item and child clicks still resolve to the correct row. It should also check that the scroll listener still posts the hide/show events according to the `dy` threshold and the toggle debounce.